The scheduling time-slot screen has two faults. First, when a user taps one day and then quickly taps another, the slot reply for the first day can arrive after the second tap. It then shows that day's slots, or its error, while the second day is the one picked. Only the reply for the day currently chosen should ever be displayed. Second, with the device set to a language other than English, such as German, the day strip shows the wrong day numbers in its cells. Each cell should show its own day in any language.

In SchedulingTimeSlotView, each request for slots sets the progress bar visible and fires a SCHEDULING_TIMESLOTS_GET call. The call's success and fail callbacks update the list, progress bar and no-results view without condition. Two overlapping requests therefore race, and whichever reply arrives last wins, even if it belongs to a day no longer picked. I plan to keep a counter field that each request increments, capture its value in a final local next to finalListType, and return early from both success and fail when the captured value no longer matches. I prefer this over cancelling the call, since I don't know that the transport supports cancelling. I also prefer it over comparing dates, because a counter covers repeated taps on the same day too. The stale reply has to leave the progress bar visible so the newer request still looks pending.

The locale fault is in CalendarView. It builds its day entries with Date.toString(), and as far as I know that output is always US English. onBindViewHolder then parses the entries with a SimpleDateFormat built without a locale, so under German the day and month names fail to parse. On a parse failure tempCalendar keeps the current time, so the cell shows today. I will pin that parser to Locale.US, matching the "EEE" formatter beside it, and update the comment so both sides stay in step.

For tests, I will hold both slot replies and release the older one first. At that point the progress bar should still be visible and the recycler gone. Releasing the newer reply should make the recycler visible. Under the "de" qualifier, I will bind positions 0 and 1 of the day strip and assert the cells show "1" and "2".